Adding a sku to the cart from the goods detail page shows the "已加入购物车" toast, but the cart count on the detail page does not move. The add-to-cart answer already reports how the cart changed, and that change is thrown away. The count should grow as items are added, so users can see that their add took effect without opening the cart.

In addShopToCart, a successful AddCartResponse (non-null body with code 0) only shows the toast and calls the callback. The answer's data carries a delta, the per-sku change in count, and nothing reads it. The detail page's cart count is the sum of quantities held by CartDeltaManager, so that count never learns about adds made here. I'll pass result.data.delta to CartDeltaManager.getInstance().updateDelta when data is present, before the toast and callback. data can be absent even on success, so I guard it. A null delta map is probably handled inside updateDelta already, but that still needs a look.

updateDelta must also change. Today it stores each value as the absolute quantity and drops the sku when the value is 0 or below. A delta is a change, though, so it has to be added to the quantity already held for that sku. The sku is dropped only when the sum reaches 0 or below, and null entries are skipped. Tests share static state, so the test setup clears the manager's quantities map by reflection. A test should pin that two adds of the same sku raise the shown count by their sum, and that a negative delta removes the sku.